On the Languages screen, a press of the system back button has no test behind it, so nothing guards that it returns to the Translation screen the way the top-bar arrow does. Other screens are getting the same back-press coverage, and the document editor currently ignores system back altogether. The action icons on the language rows should also keep a fixed 40dp width, so the list lays out the same way every time. Both should be checked by the Languages test.

Today the Languages test waits until the remote languages appear on screen, taps an action on "Chinese (Mandarin, Simplified)", and moves between screens only with VoiceRouter.navigateTo. It never presses the system back button and never checks the size of the row action icons. Elsewhere, DocEditScreen registers its BackHandler with enabled = false, so that handler does not intercept system back there. I am turning that handler on and adding back-press checks to the Document, Account and Drawer tests, so Languages should get the same check. The tests call app.pressBack(compose) on the test rule. I still need to confirm that helper exists or add it next to the webView and forgetDatabase helpers.

For the back check, I navigate to Screen.Languages, wait for idle, press back, and assert that VoiceRouter.currentScreen is Screen.Translation. Then I navigate to Languages again so the rest of the test starts from the same place it did before. I am not going through the top-bar arrow here, because that path is not what this check is about.

For the width, the row action icons are the nodes whose content description is the empty string. I take the first of them and assert that its width equals 40.dp. The catch is timing: right after the texts show up, that node may not be laid out yet, and a width read then would be meaningless. So I first wait until its boundsInRoot height is greater than zero, and only then assert. I do this before the first tap, while the full remote list is still on screen. If the icon sizing in the Languages screen does not already give 40dp, that screen needs a look as well.